The restart lambda for the info card no longer matches the composable it re-invokes. It still calls a ShowContent that took an explicit composer and flags, with a String-based click callback and a raw composable content parameter. The card composable now takes a typed card-click callback and a TextLayoutResult-based content-click callback. Recomposition of the card should keep working with the current signatures.

Today InfoCardUpdateLambda.invoke calls InfoCardKt.ShowContent and passes the composer, the changed and default flags, a nullable modifier, an onClick of type (String?) -> Unit and a content of type Function2<Composer?, Int, Unit>. ShowContent now has the signature (card, onCardClick: ((ELKData.InfoCard, Click) -> Unit)?, modifier: Modifier, onContentClick: ((TextLayoutResult) -> Unit)?). It is becoming internal, so the lambda can reach it. The captured fields need the same types: onClick becomes ((TextLayoutResult) -> Unit)? and content becomes ((ELKData.InfoCard, Click) -> Unit)?. I route the call through composeWith with the composer and updateChangedFlags(changedFlags or 1). That is the same pattern I am using in ListContentLambda and InfoCardContentLambda2, so all the restart lambdas stay consistent and I don't thread the composer by hand.

The modifier is nullable in the captured state but required by ShowContent, so I fall back to the Modifier companion. defaultFlags is still a constructor field, but nothing forwards it any more. Callers that build this lambda may need their argument types updated, and that still needs a look. A test should check that a restarted scope renders the same card and that both callbacks fire with the right argument types.